On the company business info screen, cancelling the camera or gallery, or picking an image whose path can't be resolved, leaves a loading spinner stuck on screen. Also, after tapping an image in another section, a later tap on the hand-held licence or licence photo can carry over that earlier selection, so the result may be routed to the wrong place. The spinner should appear only when real work starts, and each licence upload should start clean.

In the activity result handling for camera and album, the `else` branch calls `showLoadingDialog()` before anything is checked. For request code 3000 the path comes from the saved camera uri, and for 3001 it comes from `data?.data` via `PhotoUtils.getFileAbsolutePath`. Either one can be empty or the literal string "null". When that happens, neither `queryOCRInfo` nor the direct upload runs, so probably nothing ever dismisses the dialog. The fix is to show the dialog inside each valid-path check, right before the OCR or upload call. I prefer this to adding dismiss calls on every failure path. It ties the spinner to the work that later closes it. I still need to check whether the `catch` dismisses the dialog, since an exception thrown after `showLoadingDialog` could still leave it up.

The click handlers for `mUploadHandLicencePic` and `mUploadLicencePic` set `mCurrNameType` and `uploadPicNameType` but leave `clickPosition` as it was. Other handlers probably set `clickPosition` for list-style images, and the success callbacks probably check it to decide where the result goes. I reset it to null in both licence handlers so a stale index can't pull the licence result elsewhere. A test should cancel the camera and the album and confirm no dialog remains. It should also pick a list image, then the licence image, and confirm the licence field gets the new image and the list item keeps its own.